ChapterPagerAdapter and the other pager adapters extend a class with an unclear name, c0, take an x, and override methods called e and u. The names say nothing about what they do, and they probably don't match the AndroidX fragment library the project uses. The adapters should use the standard AndroidX pager adapter API with readable names, so the code builds against the real library and is easy to follow.

Right now ChapterPagerAdapter extends c0, its constructor takes an x, it returns tabCount (5) from e(), and it returns the fragment for a position from u(int). Those names are unclear, and they are probably not what androidx.fragment.app exposes. If they aren't, the @Override annotations don't match anything real. I'll have it extend FragmentPagerAdapter, take a FragmentManager, and rename e and u to getCount and getItem. I'm not changing the body at all. Positions 0 to 4 still map to the non-sequential arguments 1, 4, 6, 7, 5, and any other position still returns null, so tabCount still has to stay within those cases.

The same c0/x/e/u pattern shows up in SubjectPagerAdapter, ResultsPagerAdapter, IntroActivity and PDFActivity, and CustomTestMasterActivity's adapter also extends c0, though its constructor already takes a FragmentManager. Those get renamed in the same pass so no caller is left on the old names. One leftover in ChapterPagerAdapter: the single-argument FragmentPagerAdapter constructor is deprecated, so it still needs a look later. A test should check that getCount returns 5 and that getItem maps positions 0 to 4 as before.